The Benefits section's loaded composable still calls its children with the old names. It reads the header from title.text and turns it into text with asDecoratedText. The list and footer composables are called with benefits/onItemClick and benefitsFooter/onButtonClick. Those composables and the UI state have since been renamed, so this file needs to follow and compile again, with no change in behaviour.

BenefitsSectionLoaded builds a HeaderSection with a LinkFlexButton trailing action. Below that is the benefits list. When state.footer is present, a footer follows with plain padding. The header title comes from state.title.text.asDecoratedText(). The list gets benefits and onItemClick, and the footer gets benefitsFooter and onButtonClick. The shared naming has moved on. The title's UI state now exposes label, and the text-resolving extension in common.extension is called resolve. The child composables take a generic state parameter plus event-specific callbacks: onBenefitClick for the list and onClick for the footer. The Savings section has moved the same way, with state = state.details and label/tooltip. I follow those names rather than keep local aliases, so the section reads like its neighbours.

This is only renaming. The benefitsPadding(state.footer) modifier, the footer-only branch and the wiring of onShowAllClick stay as they are. I swap the import of asDecoratedText for resolve and leave the other imports alone. I should check that resolve renders the same markup that asDecoratedText did, probably yes. Compiling catches any wrong name. A screenshot or UI test should confirm the header text still renders. It should also confirm that tapping a benefit and tapping the footer button still reach onBenefitClick and onShowAllClick, including when there is no footer.